In HomeScreenComponents, the case 5 branch unpacks the HomeScreen callback array into a local named only `a`. That name gives no hint that the array holds the twenty-one callbacks passed to HomeScreen, which makes a dense call harder to read and review. The local should get a name that says what it holds. Behavior must not change.

In the kind 5 branch of HomeScreenComponents, `this.second` is cast to Object[] and stored in a local called `a`. Its entries 0 through 20 are cast to Callback0, Callback1 or Callback2 and passed to HomeScreen, together with `this.first` as AppUiState, the composer, and `this.third` OR'd with 1. With a one-letter name, a reader has to scan across three wrapped lines to learn that the array is nothing but callbacks. The related files are getting the same kind of cleanup, with names like `onConfirm`, `composerArg` and `changedArg`, so I'm naming this local `callbacks`.

This is only a rename, and it stays inside the case block. Every index and every cast stays as it is, along with the argument order and the `| 1` on the changed flags. I'm keeping the rename small and not pulling the casts into named locals for each callback. That would make the edit larger and add room for a slip in the index order, for little gain. The main risk is a typo in one of the twenty-one index expressions, so I'll check that the index sequence and cast types match the current code exactly. No new test is needed. An existing test that composes the home screen, if there is one, should still pass without changes.